Legacy text fields keep their own copy of field state: pending selection and deletion previews, highlight paint and colour, and keyboard session. This duplicates the shared display state and can drift from it. Legacy fields should run on the same display state as everything else. Key handling (running the IME action) and highlight drawing must behave as before: same highlight priority, same colour.

Today the dispatcher reads a standalone FieldState. For a key event that is not a plain newline insert, it runs the IME action through fieldState.inputSession.actions.runner, passing controller.length as the action. When drawing, it reads the packed ranges from selectionPreview and deletionPreview, along with highlightPaint and highlightColor. The plan is to make FieldState merely another name for DisplayState and to have EditorController hold a DisplayState. Once that happens, none of these members exist on the field any more. The dispatcher has to read the display state's equivalents instead: coordinator (a KeyboardActionRunner) for the action runner, cursorRange for the selection preview, selectionRange for the deletion preview, color for the highlight colour, and the HighlightPaint kept in the field named coroutineScope. That last name is unclear for a paint, so I will double-check it holds the right object.

I am not keeping the old fields and copying values across. A second copy is exactly what drifts. I keep the local names selectionPreview and deletionPreview so the drawing logic stays untouched: the null layoutResult guard still skips drawing, and the priority is still selection preview, then deletion preview, then the real selection. Any other reader of inputSession, highlightPaint or the preview states still needs a look. Tests should pin down the IME action firing through coordinator, and the highlight colour and priority for collapsed versus non-collapsed ranges.